The profile test for another member (OtherPersonPhoto) checks her card text, likes, says-hi, shares and reports, but it never checks her face photo. It should confirm that the profile screen fetches the face from the place where her upload is kept, and that the bytes served are exactly the ones she uploaded. Without that, a broken photo link on profiles goes unnoticed.

Today likesSaysHiSharesAndReports adds a member with a description, logs in, opens her profile from the list, and checks the 像像号 line, the height and place, and the education and work lines. Nothing gives her a photo, so the test cannot tell whether the app loads her face, or loads it from the right address. I'll make a small real PNG inside the test: a 40 by 30 ARGB_8888 Bitmap compressed into a byte stream. I'll register it on her with server.members.addPhoto, which returns the photo's URL. A fake byte array would be weaker, because an image loader may try to decode what it gets.

After the card assertions, I'll wait until the stub server's request log holds "GET " plus that URL. Waiting matters because image loading is asynchronous. Then I'll look the upload up by the URL's path and assert its length equals the PNG's size. That ties the fetch to the stored upload rather than to some other address. The existing like, say-hi, share and report steps stay as they are. The stub server probably needs addPhoto and an upload lookup that work this way, which I still need to check.